The Properties view for ReqPro requirements shows a "Sync policy" entry, and different requirement types in one project can have different policies. Nothing checks that the value shown belongs to the requirement actually being asked about. If the property source provider builds its descriptors for one requirement and is then queried for another, it could report the first requirement's policy, and users would see misleading synchronization settings. We want automated coverage: when descriptors are prepared for one requirement and the value is requested for a different one, the displayed policy must be the second requirement's.

The existing SynchronizationPolicyTest checks that SynchronizationService returns the right policy object for a requirement based on ProjectSettings, including falling back to NoneSyncPolicy for an unknown setting. It never touches the UI side. TDIRequirementPropertySourceProvider is what turns that setting into a localized "Sync policy" value. Because it exposes both modifyExistingPropertyDescriptors, which takes a requirement, and getPropertyValue, which also takes one, it could carry state from the first call into the second. I have not confirmed that it does. I want a test that would catch it if it does now or starts to later.

The scenario has to separate the two requirements clearly. I set up one project with two requirements of different types, "UC" and "FEAT", and add them through a CompositeCommand of AddRequirementCommand instances, the same way the neighbouring tests do. I then give the two types opposite policies: SYNC_POLICY_ELEMENT_WINS for the use case and SYNC_POLICY_REQUIREMENT_WINS for the feature. If both had the same policy, a provider answering with the wrong requirement would still pass. I use a separate project path so settings from the other tests in the class do not leak in.

Next I prime the provider by calling modifyExistingPropertyDescriptors with an empty raw ArrayList and the use case, then ask getPropertyValue("Sync policy", feature). The expected result is TDIReqProUIMessages.PropertiesDialog_Sync_Policy_RequirementWins_text. Comparing against the message constant, not a literal, keeps the test independent of locale and wording. The key "Sync policy" is passed as a plain string. I still need to check that it matches the property id the provider actually uses, or the assertion would fail for the wrong reason.

This needs new imports: the provider, the messages class and ArrayList. assertEquals must already be statically imported next to assertTrue, so I should confirm that at the top of the file. No production code is touched. If the test fails, the fix in the provider is a separate step. What this test pins down is that the policy a user sees depends only on the requirement passed to getPropertyValue, not on whatever requirement the descriptors were last built for.